The payment-method click handlers all open the card screen through a launcher on CreditCardActivity named just `a`. From the call alone nobody can tell whether the UnionPay path or the credit-card path is meant. I want the UnionPay entry's call to name its purpose so the code is easier to read and review.

Today the UnionPay click handler reads `request.orderInfo` and `request.unionPayInfo` from the presenter. It passes them to `CreditCardActivity.a` along with the presenter's activity and view, `PaymentMode.UNION_PAY`, 1307 and the result mapper. The one-time, installment and flexible handlers call the same name `a`, but they pass `PaymentOptions` from `creditCardInfo`. So `a` is probably overloaded on that argument's type. The signature is the only clue to which launch path runs.

I could keep a single overloaded name and just make it descriptive. Separate names are better because they make the UnionPay route explicit. They also stop a change in argument type from silently choosing the other overload. So the credit-card handlers get one name and this handler gets its own. The arguments, mode and 1307 stay exactly as they are, and the header comment has to name the new method. The definitions in CreditCardActivity must be renamed together with the three sibling handlers, and any other callers of `a` still need a look. A test should check that clicking the UnionPay entry launches with `UNION_PAY` and 1307 and carries `unionPayInfo` rather than `creditCardInfo`.